The dashboard's pipeline card currently shows the loan-applications milestone with an empty name. The pills in the milestone list are sized from their label text, so this row has nothing to measure. It should show a localized "loan application" label, and every milestone pill should use a compact label style.

Right now toCardsState builds the pipeline by putting a loan-application LODashboardMilestone first, with empty strings for both name and id, and then appending the network milestones. The MilestoneList composable probably measures each milestone's name to get a fixed pill width. So the loan-app row gets no visible label, and its width is derived from an empty string. The fix is to give that first milestone a real, localized name. The id can stay empty, because isLoanApp already marks the row. The mapper has no Context, so I take the Application from GlobalApplication.component() and read StringIds.milestoneLoanApplication. That ties a mapper to Android resources. Passing the label in from the caller would be cleaner, but it would mean touching every call site of toCardsState.

On the UI side, SnuiButtons' secondary button gets an isSelected flag. When it is set, it uses a caption-typography size with vertical padding only, so the pill matches the measured text. MilestoneList passes isSelected = true. A test should check that the first milestone's name is the resolved string, that its id is empty, and that the network milestones keep their order and shares.